The long-press timeout in the selection-freeze modifier restarts on every pointer event. A touch that stays inside the slop but keeps reporting small jitter never times out, or times out far later than the system long-press delay. The long-press should be detected once the system long-press timeout has passed since the finger went down, however many events arrive in between.

Right now the loop in selectionFreeze waits with withTimeoutOrNull using the full viewConfiguration.longPressTimeoutMillis whenever the contact is a touch that has neither moved past slop nor long-pressed. Each received event starts a fresh wait of that same length, so the timeout measures idle time between events rather than time since the down. A finger that jitters under the slop keeps resetting it. What I want is a deadline anchored at down.uptimeMillis. So I track the uptime of the latest event for the tracked pointer, update it after confirming the change belongs to down.id, and wait for the remaining budget: the timeout minus the elapsed time (last minus down.uptimeMillis), floored at zero. That way a late event can't produce a negative timeout.

I use event uptimes rather than a wall clock so the elapsed time stays in the same time base as the timeout and is deterministic in tests. One caveat: elapsed time only counts up to the last event, so the deadline can still slip by the gap since then, but it no longer grows with each event. The mouse, moved and longPressed cases keep the hour-long wait. A test should send sub-slop moves spaced under the timeout and check that the long-press fires near the timeout after down, not after the last move.